The search-results test in StoreTest hand-rolls its own "find the goods row, climb to the clickable parent, tap, follow" sequence. The test base already does the same job for opening goods from a store. There should be one shared way to open a listed goods item by name from any list screen. It must never hit the search box that holds the same word.

Right now the StoreTest case that opens SearchActivity with searchText "商品2" finds a TextView whose text is "商品2" and whose id is not R.id.tv_search. It walks up parents until one has click listeners, taps it, and follows to the next activity. MallTestBase.fromStore does almost the same thing from StoreActivity, but without the tv_search exclusion. It also asserts the row is non-null, printing the screen texts. The search test skips that assert, so a missing row would probably show up as a NullPointerException, not a readable failure.

I'll pull the shared steps into a helper on MallTestBase that takes any list activity and a goods name. It keeps the tv_search exclusion and the non-null assert, and follows from that list. Then fromStore delegates to it, and the search test calls it directly. Giving store screens the exclusion should do no harm there. The test should still show that the opened details screen lists "商品2".